When the trust widget payload is null, the login parameters built by BaseLoginPresenter still contain that entry with a null value, even though the map is typed as Map<String, String>. The expected result is that a null payload is left out, as already happens for gpid and email.

The presenter builds loginParams as a list of key/value pairs. For gpid and for email, each pair is wrapped in a conditional that yields null when the value is missing, and toMap() then produces the map. The trust widget pair is always added with a possibly null trustWidgetPayload. The unchecked cast to Map<String, String> only changes the static type, so a null value gets into a map that callers trust to hold non-null strings. The existing comment even records this. Callers probably read these values without null checks.

I'll follow the pattern the code already uses: emit the pair only when trustWidgetPayload is non-null, otherwise null, the same as gpid. I also update the comment so it says no null value reaches the returned map. An empty-string payload is still included, unlike an empty email. I'm keeping that behaviour. A test should check that a null payload leaves its key out of the map, and that a non-null payload keeps it.